The health tools journey tests leave two flows mostly unchecked. On the dependent accounts screen they only press Submit. Nothing confirms that each account card shows its name, or that tapping a card deselects it and tapping again reselects it. The conditions test ticks just one condition. It never checks that the funding calculator then lists every member's conditions, or that several ticked conditions for one dependent are all saved. These tests should cover both behaviours, so that regressions in card selection, condition display or saving get caught.

Today the dependent accounts test waits until `getAccountAdapter()` has items, taps the apply button and expects the "was added successfully" alert. Selection on the cards is never exercised. The conditions test opens `editConditions(main, 1)` and ticks index 1. It then submits, reaches `funding_calculator_fragment` and compares `savedConditions()` against a JSON list holding Casey's diabetes and Sam's asthma. It checks nothing about what the calculator shows, and with a single tick it cannot tell whether more than one condition per dependent is kept.

For the accounts I'll work from the adapter's own `accounts` list of `Selectable<Account>` instead of hardcoding names. That way the check follows the fixture data. Every card's `item.getDisplayHeader()` must be among `visibleTexts(main)`. Then I tap the first card's header and expect `selected` to go false, and tap it again and expect true. The double tap matters: it leaves the selection as it started, so Submit still sends the account and the success-alert assertion keeps holding. I still need to confirm that `accounts` can be read from the test. I also need to confirm that `tapWord` on the header actually lands on the card's tap target.

For conditions I also tick index 2, which should be high blood pressure. The calculator may fill in after navigation, so I wrap the display check in `waitFor` until "Diabetes", "High blood pressure" and "Asthma" are all visible. That only proves each condition is visible. The intent that they sit one under another at equal size is not actually measured. The expected JSON gains a `cond-hypertension` entry for the same participant and `DependentId` D-1. It goes between diabetes and asthma, which is probably the order the saved list uses, and that ordering is worth confirming.